The debug log database's query entry point takes a query type named `nr3`, an unclear name that tells callers nothing. Anyone reading or overriding `DebugInfoDB.query` in production code or tests has to look it up. It should use a clearly named query type that states what it is.

Right now `DebugInfoDB.query` takes an `nr3` and runs it through `rawQueryWithFactory`. In the factory it calls `query.bindTo(program)` so the arguments bind by type, then returns a `SQLiteCursor`. The type is built from a leading number (18 at every call site), a SQL string and arguments that know how to bind themselves, so `SimpleSQLiteQuery` describes it plainly. I'll swap the import and the parameter type and keep the method body as it is, since binding still goes through `bindTo`.

The method is `open`, so overrides and callers have to follow. The dbstat size query in `ReportFlow`, the kind-9 branch of `BackgroundJob`, and the test subclass in `BackgroundJobAndroidTest` all construct or override with the old name. They need the new one. The existing test already records the queries passed in and checks the 8192 and 0 results, and it should keep passing once it uses the new type. I'll also check for other references across the project that still use `nr3`.